Strip the "J" numbers out of the Robolectric UI tests. Each test method starts with a code like j38, j39 or j40, and each class comment opens with a range like "J38-J41:". These codes follow an outside numbering scheme that only makes sense to someone who already has the list. They also clutter the test names in reports, and they drift whenever tests are reordered or split. The tests should say what they check in plain words, and the class comments should describe what they cover. No test's behaviour should change.

Today every test class in this suite opens with a Javadoc such as "J38-J41: the activities list, voting, quizzes and their results, the ask bar." Each @Test method name starts with its number, for example j38ActivitiesShowTheirStateAndAVoteOpensItsScreen and j41AskBarListDetailAndAReplyAdded. The rest of each name already describes the behaviour well. The prefix only links the test to an external numbered list. That makes report output noisy and gives two sources of truth that can fall out of step.

I'm dropping the prefix and lowercasing the next letter so the names stay camelCase: activitiesShowTheirStateAndAVoteOpensItsScreen, voteCountsOnTheStandInAndOpensDetailSearchAndRules, quizOfFourKindsIsMarkedOnTheStandInAndShowsItsResult and askBarListDetailAndAReplyAdded. The class comment keeps its description and loses only the range. I considered keeping the numbers in a comment or annotation, but that would keep the same coupling in a quieter place. The descriptive names are enough on their own. The method bodies, the StandIn rule and the @Config qualifiers all stay exactly as they are.

The same cleanup applies to the sibling classes ContentTest (J35-J37), PeopleTest (J30-J34), PoliticsTest (J42-J45), ShopTest (J58-J62) and probably others in the range, so the whole suite reads the same way. The renamed methods are still all distinct, so there are no duplicate names to clash within a class. I still need to search the project for any reference to the old names, such as CI filters, run configurations or docs that mention j38 and similar. Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes under its new name.